The list adapters report row actions to their click callback as bare numbers: 101 to 107 for move up, move down, duplicate, delete, edit, view or tap, and share. The only guide to what each number means is a comment repeated in several adapters. This is easy to get wrong and hard to check. Each action code should have one named definition that every adapter and listener uses, without changing any value.

In the home list adapter, the popup menu sends 104 for delete and 103 for duplicate, and the click handler sends 105 for the edit icon and 106 for the view icon. A comment inside the menu switch exists only to decode those numbers. The same literals appear in the PDF, template, objective, title, title-description, section, icon and education adapters, each with its own explanatory comment. If one of those copies drifts, an adapter sends a code the listener does not expect, and nothing catches it. I will route every call through named constants in the shared Constants utility: CLICK_TYPE_DELETE, CLICK_TYPE_DUPLICATED, CLICK_TYPE_EDIT, CLICK_TYPE_BUTTON, CLICK_TYPE_SHARE, CLICK_TYPE_SORTUP and CLICK_TYPE_SORTDOWN. The comments that only decoded numbers can then go.

Each constant must keep the number it replaces, because the receivers probably still compare against literals. Those receivers need a look, and ideally they switch to the same names. The home view icon reuses the generic button code, 106, just as it did before. I also need to check that Constants is imported wherever it is not yet. A test should pin each constant to its old value and check that each control sends the expected code.